In MediaView and DiamondDetail, the request built by ImageVideoCertiURLExistsWS is held in a variable called profile_data, even though it checks whether image, video or certificate media exists for a URL. The misleading name makes the code harder to read and maintain. I want a name that matches what the request does, with no change in behaviour.

In ImageVideoCertiURLExistsWS, a POST StringRequest goes to StaticDataUtility.URL joined with ImageVideoCertiURLExists, and the request is then handed to ApplicationLoader's addRequestToQueue. The local variable for it is called profile_data. That name was probably copied from a profile-fetching method, since the DiamondDetail listener still logs "getProfileData". Someone reading the method could assume it fetches profile data. Renaming the local to url_exists in both fragments makes each method say what it does.

I am deliberately keeping the queue tag as "profile_data". That string may be used elsewhere to cancel or look up requests by tag, and changing it could alter behaviour. I would need to check ApplicationLoader and its callers before touching it. I am also leaving the log text alone to keep this change a pure rename. The rename is local to each method, so nothing outside needs updating, and requests, responses and parameters stay the same. No new test is needed beyond confirming that the URL-exists flow still behaves as before.